The race countdown shows each value in the wrong cell. The days value appears under the hours label, hours under minutes, minutes under seconds, and seconds under days. Each unit should appear in its own labelled cell so that a race countdown reads correctly. Showing a countdown to the wrong unit misleads people about when the race starts.

In RaceCountdownBinding, each setter stores its argument in the wrong field and raises the dirty bit that belongs to that wrong field. setDays writes hourText and sets 0x8, setHours writes minuteText and sets 0x2, setMinutes writes secondText and sets 0x4, and setSeconds writes dayText and sets 0x1. The values end up rotated by one cell. Each setter's notifyPropertyChanged id (145, 199, 279, 89) is already tied to the correct setter, so only the field and the flag are wrong.

Going by how the bits pair with fields elsewhere in these setters, dayText pairs with 0x1, minuteText with 0x2, secondText with 0x4 and hourText with 0x8. I still want to confirm that executeBindings checks those same bits. I fix the setters rather than swapping the text views in the layout, because the fields and flags are what is wrong. The field and its flag have to change together, or a rebind will skip the unit that changed. A Robolectric test should set distinct values for all four units, execute the pending bindings, and check that each cell, in day, hour, minute, second order, shows its own label together with its own value.